The browser presets provider exposes its reactive API through opaque, unreadable type and operator names such as p_2, t, E and w. That makes the presets stream hard to read and maintain. It should use the ordinary RxJava 3 Single vocabulary, consistent with the other interactors that are moving the same way.

Today observePresets returns a p_2 built from remoteConfigRepository.getBrowserConfig(). It maps each config through extractPresets with t, applies E on schedulerProvider.io2(), and switches to schedulerProvider.ui() with w. The names are unclear, so I'm reading E and w as subscribeOn and observeOn. That matches how the neighbouring interactors line up with the same letters. I'm rewriting the method to return Single<List<Preset>>, reading the config through the browserConfig property, and using map, subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.mainThread()). Those are the scheduler names the other interactors are adopting.

The doc comment says the method emits one list per config. Since the return type is a Single, there is only one config and one list, and the comment probably deserves a look. Callers of observePresets need to compile against Single, and RemoteConfigSource must actually expose browserConfig as a Single. A test should check that the presets extracted from a stubbed browser config arrive after subscribing with trampoline schedulers.